The background menu panel still calls the old forms of the tab bar and editor APIs. Those APIs have since been reshaped, and the rest of the image editor already uses the new forms. As a result, the background panel no longer builds against them. The panel needs to work against the current APIs with no change in behaviour. It should still build its function tabs from the background element and drive the opacity dialog. On entry it should clear the selection first. It should also hide the tab of type 6 while matting is applied and bring it back otherwise.

The panel depends on APIs that have been renamed. It builds its function tabs with `MarkTabLayoutItemFactory.createBackgroundItems`. It configures `ElementAlphaDialog` through the Java-style `setMOnElementAlphaListener` and `setMEditElement` setters. In `onEnter` it calls `currentEditor.clearSelection()` before `super.onEnter()`. In the matting event handling it toggles tab 6 with `hideItemByType` and `showItemByType`. The same reshaping is reaching the sibling code. `BackgroundPropertyFragment` now uses `getBackgroundElement`, `replaceItemAt` and `replaceItemByType`, and `ImagePropertyTabBarUIDelegate` moves to `replaceItemByType` and reads a tab's `type`. This panel has to follow so that it lines up with the rest of the editor.

I will map each call to its current form. The tab items come from `createBackgroundTabItems`, still fed by `currentEditor.getBackgroundElement()`. The dialog's listener and edited element become plain Kotlin property assignments (`mOnElementAlphaListener`, `mEditElement`). The anonymous `OnElementAlphaListener` and its restore logic stay exactly as they are. Selection clearing becomes `deselect()`, and it still runs before the base enter handling. That ordering matters: `enableBackgroundGesture` reselects the background afterwards, except when the panel is opened from mark. Tab 6 is hidden with `stashItem(6)` and brought back with `restoreStashedItem(6)`. I am not adding compatibility shims with the old names. The other callers have already moved, and keeping two names for each operation would only invite drift.

The one semantic point I need to check is stash versus hide. Tab 6 is stashed on the applied path and on one branch of the matting state, and restored on the fallback `else` branch. That fallback can run when nothing was stashed before, so `restoreStashedItem` should probably be a no-op when there is no stash. I also need to confirm that a restored item comes back in its original position, next to the matting item, which is replaced in place only when `mattingIndex >= 0`. The stash call happens twice, so a double stash must not lose the item.

A test should open the panel and check that the selection is cleared before entry handling. It should trigger the opacity item (113) and confirm that the dialog receives the background's `imageElement` and that restore still saves history only when the opacity differs. It should then drive matting events to check three things: tab 6 disappears when matting is applied, reappears on the other branch, and a restore without a prior stash leaves the tab bar unchanged.